The audio decoder no longer builds against the rest of the codebase. The shared scope holder and the global Vorbis setup state now use different field names. The shared setup state is populated from the setup header and covers block sizes, transform tables, codebooks, mappings, modes, floors and residues. The decoder still reads the old names, and it passes the wrong table to the floor and residue decoders. Decoding should compile again and produce the same samples as before. Short and long blocks must each use their own window, twiddle and bit-reverse tables, and repeat calls must still return the cached sound.

Today decodeAudio checks state.isolationScope for a cached SoundSource. If there is none, it takes the pending PackedModel from state.globalScope and decodes every packet in one call. At the end it stores the result in isolationScope and clears globalScope, so later calls return the cached object. The loader in CompositeScope now builds these holders with first, second and third, and it calls cached.decodeAudio() while holding the lock from state.third. So the cached-result slot becomes second and the pending-model slot becomes first. The "done" signal is unchanged: the pending slot is cleared after decoding.

The bigger mismatch is in the Game statics. The decoder reads longBlockSize/shortBlockSize, modeCodebook, blockFlags, codebooks, contextData, and the long/short window, twiddle, pre-twiddle and bit-reverse arrays. I expect the setup code now stores these under index-suffixed names: blockSize0/blockSize1, modeMappings, modeBlockFlags, mappings, codebooks, trigA0/1, trigB0/1, trigC0/1 and bitReverse0/1. That follows the trigC/bitReverse naming already used in CompositeScope. I still need to check the exact declarations in Game before relying on them. Suffix 0 means short and suffix 1 means long. I have to keep that pairing exactly: window maps to trigA, twiddle to trigB, preTwiddle to trigC. A swapped pair would still compile but would corrupt the inverse MDCT. The setup-header code in SoundEffect also had its short and long bit-reverse tables crossed, which shows how easy that slip is.

There is also a semantic fix hiding in the rename. The object the decoder calls "codebook" is really a mapping. It is indexed through the mode's mapping number, and its primary array holds the floor index just past its first size entries. So the lookup has to go through Game.mappings[Game.modeMappings[modeIndex]]. The floor and residue decoders need the actual Vorbis codebook array, not whatever contextData held, so they receive Game.codebooks. The residue entry point is now decodeVector, and apart from Game.codebooks I pass the same arguments as before. I will leave the local variable names such as codebook and codebookIndex alone to keep this change narrow, even though they are now misleading.

I am deliberately not restructuring the decoder or adding an adapter that maps the old names onto the new ones. That would keep two vocabularies alive in the codebase. Updating every reference in place is mechanical, and the compiler catches any stale reference. The PackedModel fields (tileData, indexStart, faceCount, sizeX, sizeZ, isDirty) already match what the loader now writes, so they stay as they are.

Edge cases need checking in the window arithmetic. When the neighbour block is short, the left and right window bounds are offset by blockSize0 >> 2 and the window size is blockSize0 >> 1. Using blockSize1 there by mistake would shift the overlap region. The mode-index width comes from floorLog2(modeMappings.length - 1). With a single mode that reads zero bits, so the lookup must still land on index 0. A second call after decoding must skip the whole block and return the cached SoundSource, with no null cast on the cleared first slot.

Other callers of the old Game names probably need the same update. That includes whatever builds the trig tables and whatever reads decodeResidue elsewhere, so I will grep for each old identifier. A test should decode a known sound effect and compare its sample count and sample values with a reference. It should cover a stream that mixes short and long blocks, so both table sets are exercised. It should also check that calling decodeAudio twice returns the same SoundSource instance.